The binding classes' static inflate overloads read the component from the project's own holder class, BindingComponentHolder, through its factory or defaultComponent fields. They should instead use the data binding library's standard default-component lookup. That way they no longer depend on the custom holder, and every binding base class handles the default component the same way.

Today the two-argument-less inflate overloads in ItemIndicatorBinding, and the same overloads in the sibling bindings, read BindingComponentHolder.factory (or .defaultComponent in ViewStreamStatusBinding) into a local BindingFactory. The comment says reading the holder initialises it. The local is never passed on, because the call still delegates with a null Object component. I want these reads to go through DataBindingUtil.getDefaultComponent() into a DataBindingComponent local. Then the bindings depend on the library's own default-component mechanism instead of the project's holder.

I keep the delegation with null exactly as it is, so runtime inflation behaviour is unchanged apart from which lookup is touched. The import of BindingComponentHolder goes away in each file. The BindingFactory import stays, and it probably still needs a look whether anything else uses it. Every other binding that reads the holder needs the same edit. After that, BindingComponentHolder may have no remaining callers, which is worth checking. A test should inflate each binding through both overloads and confirm it still inflates.